The SDK's remote configuration singleton and its string/feedback helper class are named SdkConfig2 and StringUtils2. The trailing "2" says nothing about what they do, and it hints at a parallel or older copy that readers then go looking for. The config class holds settings loaded from a remote configuration and cached in preferences, and its name should say so. The helper class should carry the plain name used for utility classes. Every caller across the SDK should use the clearer names, and behavior must not change.

In InteractiveSpeechDetector, the LEX branch of the factory does three things. It gets the singleton through SdkConfig2.getInstance(). It looks up the SPEECH detector config and casts its serviceSettings to LexSettings, which the comment notes assumes the LEX recognizer was chosen. It then builds a LexSpeechDetector from the bot name, alias, identity pool and region. parseKeywords calls StringUtils2.splitKeywords twice: once for the single "triggerKeyword" parameter, and once inside the loop over the JSON trigger array. The code works. The problem is only the names, which are opaque.

I'm renaming the classes rather than adding wrapper or alias classes that forward to the old ones. A forwarding layer would leave two names for one singleton and keep the confusion I want to remove. The config class already documents itself as loading remote configuration through LoadTask and overriding defaults, so RemoteSettings matches what it is. StringUtils is the obvious name for the helper. Its nested types, such as SensorConfig and LoadTask, keep their names and move with the outer class. I'll update its TAG string as well, so log lines name the new class.

The rename reaches every caller. InteractiveAdController imports RemoteSettings.SensorConfig and uses StringUtils.playSound and vibrate. DetectorFactory and WebSocketShakeDetector read serviceSettings and sensors through RemoteSettings. LoadTask calls StringUtils.readStream. In this file the change is limited to the two imports, the one getInstance call in the LEX path, and the two splitKeywords calls. The casts, the NoClassDefFoundError handling and the keyword parsing stay exactly as they are. Any remaining reference to the old names will fail to compile, so a full build tells me whether I missed one. I still need to search for reflective or string-based uses, such as ProGuard keep rules or log filters on the old TAG, because the compiler won't catch those.

There's no new logic to test. Existing tests should pass after their imports are updated. Worth pinning down: splitKeywords still yields the same keyword list for both the single-parameter and the JSON-array paths. Also that getDetectorConfig(TriggerType.SPEECH) through RemoteSettings still returns the LexSettings instance, so the LEX detector is built with the same parameters.